The approval history bottom sheet on the partner loan screen should open fully expanded, at its whole laid-out height. Today the sheet hands its view off for that step, but the shared runnable has no handling for it, so the step never runs.

`SwitchRunnable` picks its work by kind. Right now it knows kinds 21, 22 and 29. Anything else falls to the default branch. `ApproveHistoryBottomSheet.onStart` does several things:
- it sets the state to 4, turns on `skipCollapsed`, and turns off `isHideable`;
- it starts a thread that calls `activity?.runOnUiThread(SwitchRunnable(this, view, 17))`, passing the `design_bottom_sheet` FrameLayout as second.

Since kind 17 is not handled, the peek-height step it asks for never happens. I'll add a case 17. It casts second to a View and sets `BottomSheetBehavior.from(sheet).setPeekHeight(sheet.getHeight())`. Then it calls `requestLayout` on the parent so the new peek height takes effect. First (the fragment) is not needed. Reading the height has to wait until the view is laid out, and the UI-thread handoff probably gives layout a chance to happen first. I'm keeping this in the existing dispatcher rather than adding a new runnable because the sheet already builds `SwitchRunnable` with 17. If the activity is null, nothing runs, and that's fine.

I'll also note kind 17 in the class doc. A Robolectric test should open the sheet from the loan screen and check that its view appears with the expected history rows.